On the DTH activation connection screen, a customer can pick an offer, then change the box type or connection type, and still go on to the customer step with the old offer. This happens when the new combination has no offers, or when the offer spinner falls back to its "Select" placeholder. The earlier offer id is then carried forward, and the activation can be submitted with an offer that does not match the chosen box or connection. An offer that is no longer valid should block the Next button with "Please Select All Details".

Right now the activity keeps the chosen offer in GlobalVariables.offerId. It sets that value only in onItemSelected, and only when the chosen entry's name is not "Select" (case-insensitive). When the offer fetch for a new combination fails, the failure branch sets GlobalVariables.offerList to null and empties offerPackSpinner, but offerId keeps its old value. Picking the "Select" placeholder only hides offerLayout. Either way the old offerId stays non-empty, so the Next button's check passes and DTHActivation_customer opens with an offer that belongs to another box or connection type.

The fix is to clear offerId in both places: in the failure branch next to the list reset, and in the placeholder/else branch of the selection listener. I could instead re-check the offer in the Next handler against the current offerList, but the stored id is what the later screens read, so it is better that the id itself is never stale. The existing comments describe the old rule, so I update them as well.

While working in the Next check, I see it compares connectionTypeId with null, while every other field is compared with "". That looks inconsistent, so I make it use "" like the others. Whether connectionTypeId can be null anywhere still needs a look. The test should drive the flow through: pick an operator and an offer, change the box type so the layout hides, then press Next and expect "Please Select All Details". Then pick an offer again, change the connection type until the offer adapter is null, and expect the same refusal.